The view models that load paged and detail data refer to the HTTP request builder, the reactive stream type and the lifecycle-binding helper by short, unclear names. That makes them hard to read and hard to match against the RxHttp, RxJava 3 and RxLife APIs. I want each view model to use the real library names, with every request and its handling left exactly as it is.

Right now load() in GiftListViewModel starts the request with s_2.j.c() on the gift list URL. It adds id, pageIndex and pageSize through nested w_2.M calls and converts the response with call.k() into an n_2 of ListResponse<Donate>. Then it binds that stream to the view model with e_2.j(flowable, this).c(...). Going by what the calls do, s_2 is RxHttp, n_2 is io.reactivex.rxjava3.core.Observable, and e_2 is RxLife's KotlinExtensionKt. So I swap those imports and uses for the real names. I keep the same static entry points (j, c, k), because the method names are part of the contract the other view models already rely on. Nothing about the request should move: same URL, same parameter keys and values, same type built through TypesJVMKt and Reflection, same success and error callbacks. I leave w_2 alone in this file. Its real name still needs a look before I change it.

The same rename has to go through PkRankViewModel, PkRecordViewModel, UserInfoViewModel and BlackListViewModel. Where they use x_2, I change it to RxHttpNoBodyParam. Where they use nf.z_2, tf.p_2 and tf.l_2, I change them to Reflection, TypesJVMKt and KTypeProjection. Their UserSession references move to UserInfoHolder. A test should check that each load still sends the same path and parameters, and that the result still reaches the lifecycle-bound subscriber.